In the network base activity, and in its fragment counterpart, each request helper (plain HTTP, HTTPS, file upload, file download) stores its async task in a local variable that is used once, only to call execute on the next line. This adds noise to a set of methods that are otherwise one-liners, and it hides the fact that they all follow the same pattern. The helpers should read as a single statement each. Behaviour must not change: the same constructor arguments, the same execute arguments, and the same argument order for uploads.

Every showProgress overload in BaseNetWorkActivity does two things today. It builds an HttpNetWorkAsyncTask, HttpsNetWorkAsyncTask, FileNetWorkAsyncTask or DownLoadNetWorkAsyncTask, assigns it to a local called task, and on the next line calls task.execute(...). The local is never read again, so it adds nothing. I'm going to chain execute directly onto the constructor call. I prefer that to the other route the code hints at, which is to pull the four methods into one generic helper. The task types take different constructor arguments: the download task takes savePath, and the upload task takes two maps in execute. A shared helper would need a factory or a lambda per call site. That is more machinery than a cleanup like this deserves.

The one thing that can go wrong is argument order. FileNetWorkAsyncTask receives filePaths before params, even though the method signature lists params first. The comment explaining this stays right above the call, so it still describes the line it belongs to. For the download task I keep the constructor split over two lines, exactly as it is now, and append execute at the end. Nothing else about the call changes, so each task still starts on whichever executor execute uses now.

BaseNetworkFragment has the same four helpers with the same pattern, passing mActivity instead of this. It gets the identical treatment so both bases stay parallel. Its comment about mActivity being null before onAttach still sits on the HTTP helper. This is a pure refactor, so there is no new behaviour to test. A check should confirm that each helper still constructs the right task type with unchanged arguments, and that uploads still pass filePaths followed by params to execute.